Code that reaches an SVG document's root node still casts it to SvgNode every time, as in alignTopLeft and the shader setup in SvgNode. The same pattern appears elsewhere too. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In SvgNode, alignTopLeft and the gradient/shader code both get the root's bounds by writing ((SvgNode) document.root).getBounds(). The cast is needed only because the root field is declared with a type looser than SvgNode. Once the field (and probably its generics) carries SvgNode, every such cast is noise. So I drop the casts at the call sites instead of adding a helper accessor. A helper would only add another indirection that the field type already makes unnecessary.

The same cleanup has to reach the other callers: SplashTask, MathInputController and TypedDelegate. There I also remove similar redundant casts on typed fields and collections, such as pollFirst results, map lookups and name strings. Any remaining caller that still casts root still needs a look, and it has to compile against the new type. No test should see a difference. Existing rendering and alignment tests should pass unchanged, since only static types move and runtime behaviour stays the same.